The second-hand buy listing screen can get stuck. When the token check keeps failing, it asks for a new token over and over without stopping. When there is no network, it shows the "无网络" toast but leaves the loading dialog up and the pull-to-refresh spinners running. Pulling down to refresh also leaves the old rows visible until new data arrives. The screen should give up after one token retry, always end the loading indicators on failure, clear the list right away when refreshing, and keep paging correct when a load fails.

At present the handler case for -10000 goes one of two ways. On state "1" it reads save_token and calls xUtils. On any other state it calls Encrypt.GetSaveToken again with the same handler and the same code. If the server keeps rejecting the request, this becomes an endless request loop. I'll add a tokenRetried boolean field so the fragment requests a token only once more. On a second failure it resets the field, dismisses the dialog, and calls onRefreshComplete on both listView and lvNoorder. A success also resets the field, so a later failure gets its own retry. I prefer one bounded retry over a counter or backoff, since the code only needs to avoid looping.

The two request methods that check the network only toast "无网络" in their else branches. That leaves the dialog showing and the pull lists refreshing, so I'll end all three there too. Those branches probably run after the load-more path has already increased start_num. Rolling it back when it is above zero keeps the next page request from skipping a page. The guard keeps it from going negative on a first load. I should confirm that start_num really is incremented before these calls.

In onPullDownToRefresh, data is cleared but the adapter isn't told, so stale rows stay on screen. Calling adapter.notifyDataSetChanged right after the clear fixes that. Tests should check four things: a failing token triggers exactly one retry and then stops the spinners, a success after a retry resets the flag, the no-network case dismisses everything, and start_num never drops below zero.